The window-metrics composable works, but it is hard to read. Density, layout direction, dp values and dp sizes all appear under short, unclear type and method names such as bd1, cs2, hh1, lh1, b(), v() and J0(). A reader cannot tell at a glance that a value is a density, a font scale or a packed width/height pair. I want this code, and the code that shares those types, to use the standard Compose unit types and their usual accessors. It should read like ordinary Compose code, and the sizing, inset and padding behaviour must not change.

The composable reads values from composition locals, including the current density from bs0.h, the layout direction from bs0.n, the view, and a display-size holder from bs0.u. From the window info it takes a pixel size packed into a long, plus insets in pixels. It turns the width and height into dp through J0 and packs them with mh2.h. That pair is remembered in an lh1 and keyed on the size and the density. It converts the four insets the same way and builds start and end padding, taking left as start only when the direction equals cs2.Ltr. It then computes a content size: the window dp width minus left and right insets, and the height minus top and bottom, each floored at zero by comparing hh1 values. Finally it remembers a pq5 provider built from that size, the padding, b() and v().

Nothing here is broken. The problem is legibility. bd1 behaves exactly like a Compose density: b() returns the density, v() the font scale, and J0 converts pixels to dp. cs2 is the layout direction, hh1 wraps a dp float in its field r, and lh1 is a packed dp size whose b() gives the width and a() the height. Keeping these names means every later reader has to rediscover that mapping. The same names also appear in ModeCard, TextFieldLayout, DensityImpl and the cy interface.

I plan to use the Compose unit types directly instead of adding local aliases or wrappers. Density, LayoutDirection, Dp and DpSize already carry the right meaning. This file then reads density through getDensity(), font scale through getFontScale(), conversions through toDp, and the clamped floats through Dp's value. A wrapper would just add a third vocabulary. This only works if the shared pieces move together. DensityImpl has to implement the density interface with getDensity() and getFontScale() instead of b() and v(). The cy interface's g() needs a density and a layout direction of the new types. ModeCard and TextFieldLayout must cast their locals to the same types. I still need to look for any other implementer or caller of the old names.

I need to be careful about which accessor maps to which. lh1.b becomes the width getter and lh1.a becomes the height getter. Swapping them would quietly exchange the content width and height. The toDp overload that takes an int must divide by density the same way J0 did. The comparisons and the zero floor stay as they are, so a window narrower than its insets still yields zero, not a negative size. The RTL branch keeps left as start only for Ltr. Every remember key still goes through composer.f, composer.d and composer.g on the same values, so recomposition behaviour stays the same.

I am leaving names such as pq5, mh2, vj2, h9 and bs0 alone. They are not unit types, and renaming them would widen the change without helping this particular confusion. The packed long in windowSizeDp and contentSize is still read through the field a, so the layout of the stored value stays the same.

A test should set a known density and font scale, a window size and asymmetric insets. It should check that the provider receives the content size in dp with insets subtracted, width and height in the right order. It should check that padding start and end swap under right-to-left, and that insets larger than the window clamp to zero. It should also check that the density and font scale passed through match what the local density reports.